The shared font and line height that text layout relies on (defaultFont, lineHeight) live on GameData, a class also used for unrelated state like the network connection. Text rendering in TextLayout, TextBlock, TableView and the game screen should read these display settings from a dedicated configuration holder, so display config is separated from game data without changing how text wraps or draws.

TextLayout wraps text by character using GameData.defaultFont and draws each glyph run at a y offset computed from GameData.lineHeight. It uses that same line height for the link highlight rectangle and for the underline at the bottom of the line. The fields are only read here, so moving them to GameConfig is a straight re-pointing of references. Wrapping, the selected-link fill colour, the shadow drawing and the underline placement all stay the same. I prefer the move over a forwarding alias left on GameData, because an alias would let new code keep reaching into the old class.

The same move has to happen everywhere these fields are read. That covers TextBlock's segment positioning, TableView's detail-row line counting and header centring, and GameScreen's linesPerPage and dirty flag. The GameScreen music calls also move to GameConfig.currentMenu. Other files that still reference the old fields need a look before anything compiles. A test should confirm that a known string wraps to the same line count and that link underlines still land at py + lineHeight - 1.